The screen dump shows text only for TextView-based views. Image buttons and other icon-only views appear without any label unless they have an id, so a reader cannot tell them apart or know what they do. Such views should show their content description as their text.

Right now `dump` takes text only from a `TextView` and leaves it null for every other view. The line is included if the view is visible and has an id name, non-empty text, or is a `CompoundButton`. An `ImageView` or `ImageButton` with a content description but no id is therefore skipped. If it does have an id, it prints with no label. Accessibility descriptions are where these views carry their meaning, so the dump loses exactly what is needed to pick the right icon.

The smallest fix is to fall back to `getContentDescription()` when the view is not a `TextView`. That keeps a TextView's visible text as the text and doesn't mix in its description. The existing null-and-length check already covers an absent or empty description, and the inclusion condition stays the same. I'll also update the `screen()` javadoc to say that text is an image's description. A test should dump a described `ImageButton` with no id and expect its description in the output. It should also check that a TextView still shows its own text.